The crop-result handler here closes the cropped image's input stream with a hand-written try/finally and null check, like several other screens. A failure while closing can hide a decoding failure. The stream handling should be simpler and consistent with the other crop handlers.

Right now the handler opens an InputStream on the crop resultUri, decodes it with BitmapFactory.decodeStream inside a try, and closes it in a finally guarded by a null check. It works, but it is boilerplate. If decoding throws and close() then throws as well, the close exception replaces the real error. I am converting it to try-with-resources, as in the matching crop handlers elsewhere. That closes the stream automatically, skips close() when openInputStream returns null, and keeps a close failure as a suppressed exception instead of letting it mask the decode error.

The order has to stay the same. The bitmap is read, then the stream is closed, and only then does deletePhoto() run. The comment about reading before deletion still holds. The bitmap variable stays declared outside the block so the encodeImageBitmap call after it can use it. Try-with-resources needs language-level support, so the project's Java and desugaring settings still need a look. A test should confirm that a cropped image still decodes and encodes, and that the capture file is deleted afterwards.